When I type a condition name in the condition search and stop typing, the search does not work properly. No loader appears and the result list does not fill. Search should start on its own after a typing pause, show its progress dialog and list the matching conditions.

In SearchConditionActivity, onQueryTextChange waits out a pause on a background thread. It sleeps and catches InterruptedException, then calls triggerSearch(newText, false) straight from that thread, and the comment there even says it runs off the UI thread. triggerSearch shows a progress dialog and updates the list, and only the UI thread may do either. That is why the debounced path breaks. I am keeping the sleep-based debounce and wrapping only the triggerSearch call in runOnUiThread. Moving the whole wait onto the UI thread would freeze typing. The checkTime=false reasoning stays as it is. There is also the catch around fetchCondition: if it throws, the `seaching` flag probably stays true and blocks later searches, so I reset it there.

The test in HealthRecordJobsTest opens the search screen from the conditions screen's plus button. It counts ShadowDialog.getShownDialogs(), calls onQueryTextChange("asth") on the activity, and then asserts one list row plus exactly one more shown dialog. That confirms the loader really ran on the UI thread.